Each time a marquee view holder binds, it builds a brand-new listener and hands it to the adapter. Repeated binds should instead reuse one listener per holder. That keeps behaviour consistent across rebinds and avoids needless objects on every bind.

Right now the bind path sets adapter.listener = adapterListener(), so every bind creates a fresh listener object. Meanwhile the page-selected callback stays a local lambda that updates presenter?.position and forwards to pageSelectedListener with getPageId(). I want the adapter to receive one stable instance, held as a marqueeListener member of the holder and built once. I prefer that to keeping the factory call and caching its result at the call site. The member still has to be declared, probably lazily so it can see state set up later, and any other callers of adapterListener() need a look. I'm also giving pPageSelectedCallback an explicit (Int) -> Unit type so it can be passed wherever a plain function type is expected, without relying on inference.

A test should bind the same holder twice and check that the adapter's listener is the same instance both times. It should also confirm that selecting a page still sets presenter.position and notifies pageSelectedListener with the right page id and index.